The protocol repository still builds its form with the in-house RequestParams builder, takes the custom Consumer2 callbacks, and schedules through Schedulers.e() and SchedulerProvider. The repositories are moving to plain OkHttp forms and standard RxJava 3 types and schedulers. fetchProtocol should follow, so callers can pass ordinary RxJava consumers and the project no longer leans on these wrappers here. The request must stay exactly as it is today.

Today fetchProtocol fills a RequestParams.Builder with a single "type" field, deliberately without an access token. It calls fetchProtocol on the api service, subscribes on Schedulers.e() and observes on SchedulerProvider.mainThread(). What Schedulers.e() resolves to is unclear to me. The sibling repositories (hot search, resource status, detail, time range, edit) are being converted together. I want this one to match rather than keep the wrappers alive for one class. So I switch the builder to okhttp3's FormBody.Builder and the callback parameters to io.reactivex.rxjava3.functions.Consumer. Work goes on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The service method I call becomes getProtocol. I still need to check that the service interface declares it with a form-body parameter, and that callers of fetchProtocol now hand in RxJava consumers.

The body must still carry only "type", with no token added, and the TYPE_ constants stay as they are. A test should check that the form has exactly one field, "type", holding the decimal string of the argument. It should also check that both the success and error callbacks run on the main thread.